The storage usage shown in the episode download screen is wrong. The "total" figure is filled with available space instead of the storage's total size, so the used-percent is meaningless. Also, after the screen becomes visible again, it should no longer be treated as paused. Both need fixing so the storage display is correct.

In the storage-info code, `available` comes from `storageItem.getAvailSize()`, but `total` comes from `getAvailSizeSync()`. That returns an available-space value, not the capacity. So the percent computed from (total − available) * 100 / total is roughly zero or noise, not the used share. The fix is to read `total` from `getTotalSize()`. The existing zero guard still covers a total of 0, leaving percent at 0. The multiply-before-divide order stays as it is, so integer math keeps its precision.

In the visibility path, `setDownloadViewVisible(true)` runs, then handlers are registered and storage is refreshed. The `paused` flag is never cleared there, so after a pause and resume the presenter probably still acts as paused. I reset `paused = false` before `registerHandlers()` and `refreshStorageInfo()`, so the work that follows runs normally. Other readers of `paused` still need a look.

A test should check that available 25 and total 100 gives a percent of 75. It should also check that a resumed presenter reports not paused.